Several dialog and page classes build their main panel in a local variable with a meaningless numbered name such as `composite1` or `composite2`. That makes the layout code harder to read and review. The panel variables should have a consistent, descriptive name across these panels. Behaviour must stay the same.

In `MergeDialog.createContentControl` the panel made by `WidgetFactory.createPanel` is held in `composite1`. It becomes the parent of `UnresolvedSourcesLayout`, it is handed to `GridBuilder`, and it is the return value. The name says nothing about its role, and it sits next to the `composite` parameter, so the two are easy to mix up. Sibling classes such as `MergePage`, `ConflictOptionsPage`, `RemoveOptionsDialog`, `ChangeReportOptionsPage` and `FilesTab` use the same pattern. I'm renaming the variable to `content` everywhere, since it is the returned content control.

This is a pure rename of locals. Signatures, layout calls and the order of statements stay as they are. I'll look over each method so that every use gets renamed, including the null checks before the return in some files. While I'm in `MergePage`, `label2` gets a clearer name too. No new test is needed; it only has to compile and the existing UI tests should still pass.